The image preview item fragment no longer compiles against the updated preview layout and item view model. The layout's `setImagePath` now takes `isPreview` and `isOriginal` named arguments, and it exposes `imagePath` as a property. The view model exposes `isDownloadError` as a property. The fragment needs to follow these APIs so the module builds again, with the same preview, download and retry behaviour as before.

The fragment calls the preview layout's `setImagePath` in two places. After a download finishes it passes `needClarify = false, needScale = true`. In the resource callback it passes `needClarify = mIsPreview, needScale = !mIsPreview`, and the comment there says a thumbnail is clarified later and a full image is scaled. The layout now names these parameters `isPreview` and `isOriginal`. Positions carry over directly: the clarify flag becomes `isPreview` and the scale flag becomes `isOriginal`, so a finished download becomes `isPreview = false, isOriginal = true` and the resource path becomes `isPreview = mIsPreview, isOriginal = !mIsPreview`. I should still check that the layout gives the new names the same meaning and not just the same position. If it does not, thumbnails would stop being clarified or full images would stop scaling.

The operate-menu click reads `getImagePath()`, which becomes the `imagePath` property. The reconnect handler calls `isDownloadError()` and `setDownloadError(false)`, which become a read and an assignment on the `isDownloadError` property. That handler must keep its semantics: on reconnect it restarts only a download that previously failed, then clears the flag so later reconnects do not restart it. Other modules seem to be moving to property access in the same way, for example `downloadFile` and `spanIndexes`, so I'll leave those to their own edits. A test should cover two things: reconnect after a failed download triggers exactly one `downloadImage()`, and a thumbnail versus an original image each reach the layout with the right flags.